Across the inspection-form fragments, every radio-driven result field is filled by calling toString() on a string literal before passing it to setText. Examples are the check mark, "X", "-" and "SK". The call does nothing, because a literal is already a String. It adds noise to a lot of repeated code and will keep getting copied into new forms. The outcome wanted is that these fields get the same text as before, passed as plain literals, so the code reads cleanly and lint stops flagging it. There should be no visible change in the app.

In this fragment, onCreateView reads the checked button of each of radioGroup1 through radioGroup8. It then writes either "\u2714" or "X" into resultField7 through resultField14. The same pairs are written again inside the onCheckedChanged listeners that follow, so the initial state and later taps give the same marks. Every one of those writes is shaped as "literal".toString(), and the comment above the first switch says the strings in the two places must stay identical.

The cause is simple. String.toString() returns the same object, so calling it on a literal is a no-op that survives only through copy-paste. Sibling fragments carry the same pattern, for example COULD_PACK_KAZANI, MUAYENE_LAMBASI and FragmentOne, which also writes "-" and "SK". So I want to clean them all the same way rather than just this file.

One option the code suggests is pulling the two marks into shared constants or string resources, since the comment already worries about keeping them identical. I am holding back from that here. It would touch how every fragment is organized and widen the change, and the comment is satisfied as long as I drop only the .toString() and leave each literal exactly as it is. Keeping the change a pure removal of a redundant call makes it easy to review across many near-identical blocks. It also means each "\u2714" stays the same character and each "X" stays uppercase. Where other files spell the check mark as a raw "✔" rather than an escape, I keep their spelling too.

On edge cases, setText takes a CharSequence, and a String literal already is one, so overload resolution does not change. The switches keep their current structure. In this file the kaldi cases have no break, but they are the last case, so nothing falls through. If no button is checked, getCheckedRadioButtonId returns -1, no case matches, and the field keeps whatever it had, the same as now. I should not fold in other edits while passing through, such as reshaping the switches or the intent-extra reading below them. That keeps behavior byte-for-byte the same.

Beyond this fragment, the same edit has to land in the other form fragments that use the pattern, and there are probably more files than the ones I have open. A project-wide search for `".toString()` on literals will find the rest. I should also check whether any non-literal expression happens to be written `.toString()` right after a closing quote, so I do not strip a call that matters.

For testing, a fragment test that checks each gecti/kaldi button and asserts the matching result field's text should pin down the exact strings "\u2714" and "X". It should do that both for the state read in onCreateView and for the listener path after a change. For FragmentOne it should also assert the "-" and "SK" combinations for uygun, uygunsuz and sinirli_kullanim. These assertions would catch any accidental change to a literal during the cleanup.